The user settings screen no longer builds against the reworked networking layer. `ApiHelper`, `BaseApiHelper.Builder` and the `BusinessHandler` failure callback have changed shape, and this Kotlin activity still uses the old forms. The three requests on the page must compile and behave exactly as before: uploading a new avatar, saving the returned path as the profile URL, and refetching the user's info. Until then the app cannot be built, so the avatar flow and the profile display on this page are unusable.

Today `uploadAvatar` builds a map of the base64 image (prefixed with the JPEG data-URI header) and `bizType` 2. It creates a `BaseApiHelper.Builder<Any>` with a `LoadingProgress` and sends `ApiHelper.creditApi.uploadImage` through `enqueueWithBuilder`. On success the callback passes the file path to `updateProfileImage`, which calls `ApiHelper.userApi.updateProfileUrl` and then `fetchUserInfo`. That last step calls `getUserInfo` and rebinds the views. Each handler overrides `onFail(HttpResult<*>?)` and shows the message as a toast.

The helper side has moved, and these call sites have to follow. The Builder no longer takes a type parameter. `onFail` now receives a result typed like the handler, so each override has to declare `HttpResult<String>` or `HttpResult<UserInfoBean>` to match its `BusinessHandler`. The APIs are probably now static Java getters rather than Kotlin properties; property syntax does not reach those, so I call `getCreditApi()` and `getUserApi()` explicitly. `uploadImage` probably now takes a Java `Map<String, Object>`. Kotlin sees that as a platform type of flexible mutability, which also accepts a read-only map, covariant in its value type. The map literal mixes a String and an Int, so inference would not give `Any` for the value type, though the map would still be accepted; I declare it `hashMapOf<String, Any>` all the same.

I keep the behaviour identical: same payload, same chain, same toasts, and `onFail` still force-unwraps `status` as it does now. Other screens that use the old property or generic forms probably need the same treatment, and that is worth a search. A test should pin down the chain: a successful upload leads to `updateProfileUrl` with the returned path and then a user info refetch. It should also check that a failure at any step toasts the server's message.